The news search test presses the search button with a raw performClick, so it never checks that the control can really be tapped. It also never checks that the saved "图书馆" history entry on a reopened search screen is readable and tappable. Both should be covered, the same way other screen tests do it.

Today the search test calls performClick directly on mBtnCancel. That fires the listener even if the button is hidden, covered or drawn off-screen. Then it reopens SearchNewsActivity and only checks that the text dump from StandIn.show contains "图书馆". That proves the history word is in the view tree, not that a user could see or tap it. Other screen tests already use StandIn.tap for buttons, and AccountTest.tapReadable for text that must stand out from the page drawn just left of it. I want this test to match them.

So I swap the click for StandIn.tap. On the reopened activity I locate the history entry with AttentionTest.find on the decor view and pass it, cast to TextView, to AccountTest.tapReadable. That helper is package-private today and this test lives in another package, so it has to become public. I call it with its full class name rather than adding an import.

One edge case: find could return the wrong view, or null, if the text matches something else. In that case the cast or the tap will fail loudly, which is acceptable. The test should pin down that the history entry renders legibly and survives a real tap.